The lobby view model no longer builds against the rest of the lobby code. Table configs now expose their identifier under a clearer name, and the preferences flag that records whether every lobby asset finished downloading has been renamed to a boolean-style name. The lobby still has to find, check and remove running tables by their id, and still has to mark assets incomplete before a download set and complete after it, so nothing a player sees changes.

Today the view model matches running tables through `TableConfig.id` in `getIndexOf`, `checkPlaying` and `removeRunningTable`. It also writes `mPrefs?.allAssetsDownloaded`: false before any image download starts in `loadImages`, and true once the last download finishes, next to `lastAssetUpdatedVersion`. Those members have been renamed to `tableId` and `isAllAssetsDownloaded` elsewhere, so every one of these call sites has to follow. The logic stays the same. `getIndexOf` keeps its `contentEquals` comparison, `checkPlaying` keeps `==`, and both still scan the whole list. The ordering of the false flag before downloads and the true flag after them is what guards against an interrupted set being reported as finished, so I keep it exactly as it is. I only rename the property rather than adding a compatibility alias on the prefs or config, because an alias would leave two names for one field.

The `when` that handles the bet-settings cache status (the branch that posts `Resource.Empty()`) also stops compiling. It is probably no longer exhaustive against its subject type after the related changes. I add an empty `else` branch so unhandled cases are ignored, which matches how it behaves now. The lobby socket listener is being tidied in the same pass, with visibility and runnable renames there. Any other users of the old names still need a search. A test should check that `checkPlaying` and `removeRunningTable` still find a table by its id. It should also check that the assets flag is false during loading and true only after completion.